The ad and image-editing screens do not agree on what things are called. One screen asks for the top promo banner status under one name and another screen under a different one. The banner platform field goes by two names as well. The crop screen reaches into the image editor's shared state and the crop view through names that are unclear or no longer match. The project should use one consistent set of names for the ad settings, the ad loader's banner views, the editor's shared images and selection, and the crop view's custom-ratio call. That keeps every screen building against the same helpers and makes the code readable.

The crop screen reads which image to crop from Book_ImageEditorActivity.selectedImageIndex. A value of 1 loads firstBitmap and 2 loads secondBitmap. When the user taps Done, the same index decides where getCroppedBitmap is written. The custom-ratio button calls cropView.g0(7, 5), and what that name means is unclear. The ad code checks AdUtils.canLoadAds, then reads banner status, IDs and the background colour from AdSettings. The top promo banner goes through getQurekaStatus and showQurekaImage. The lifecycle methods pause, resume and destroy AdLoader.admobBanner and AdLoader.adManagerBanner.

The trouble is that these names have drifted apart across screens. This screen says getQurekaStatus and bannerPlatform. The contact screen says getTopQurekaStatus, loadTopIcon and bannerType for what is probably the same concept. The frame list also uses bannerType. The shared ad helpers and the editor's static state are being settled on one vocabulary. So every caller has to follow: the settings holder becomes AdConfig, the gate becomes canShowAds, the top promo becomes getTopBannerStatus with loadTopImage, and the colour getter becomes getAdBackgroundColor. On the editor side the selector becomes mode and the two images become firstImage and secondImage. The two banner view fields get a View suffix. The crop view's custom-ratio method gets a readable name, setCustomRatio.

I could leave the old names as aliases next to the new ones so that only some screens need touching. I would rather not. Two names for one thing is exactly the problem, and aliases on static fields like the editor's bitmaps would be worse than on methods. A field alias is not a real alias: writing the cropped image to one name would not update the other. Renaming every caller in one pass is mechanical, and the compiler catches any code reference I miss, though not old names left in comments.

This is meant to be a rename only, so the logic stays as it is. An index other than 1 or 2 still leaves bitmap null. An exception while setting the image is still only printed. Done still writes nothing for other indexes and still returns RESULT_OK (-1). The banner status check and the platform switch on "1" through "4" keep their order, including the colour being set both inside and after the null check. The lifecycle methods keep their null checks on both banner views. The log tag stays the same and only logs mode now. The comment at the top of the class has to name mode, firstImage and secondImage, or it will point at fields that no longer exist.

Other places have to move with this. The image editor activity must declare mode, firstImage and secondImage, and its own reads and writes need updating. AdLoader needs admobBannerView, adManagerBannerView and bannerPlatform. AdUtils needs canShowAds and loadTopImage, the config class needs its new getters, and CropImageView needs to expose setCustomRatio. Book_CreationActivity, Book_ContactUsActivity and Book_All_Frame_Images_Activity need the same replacements, including their doc comments. I still need to search the rest of the project for leftover references, and anything else that used the old names probably has to move too.

For tests, the main check is that the project compiles with no old names left. Beyond that, a test should cover each mode. With mode 1, the crop screen loads firstImage and Done writes the crop back to firstImage. The same should hold for mode 2 with secondImage. Any other mode should leave both images untouched. The custom button should set a 7:5 ratio. The pause, resume and destroy calls should reach whichever banner views are present and do nothing when they are null.